The survey report submitter no longer matches the current reporting and Rx APIs it depends on. It still calls the old deny-list factory, the old JSON helper, the unclearly named calls for setting and finishing the in-progress report, and the old shared observer helper, so it breaks against the updated libraries. Survey reports must keep being built, serialised and sent exactly once per submission, with the JSON attached before the report is finalised. The wanted outcome is a submitter that builds against the current APIs and behaves as before.

Right now the submitter builds the user, app, device, config and survey sub-reports and combines them with `Report.create`. It gets the deny list through `DenyList.FACTORY.create()` and serialises with `ReportJsonKt.toJson`. It then passes the JSON into the in-progress report through `B.x(...)` and `setReport`, and ends with `finish().a(RxObservers.createObserver(true))`. The names `B`, `x` and `a` are unclear. The engineering libraries now expose readable equivalents: `DenyList.createDefault()`, a `toJsonObject()` extension on `Report`, `InProgressReport.merge` taking a `Single`, `process()` returning a completable, and `RxTools.selfDisposingCompletableObserver`. Swapping each old call for its counterpart keeps the flow the same. Writing my own subscription is not an option, because the self-disposing observer already covers teardown and I want the same fire-and-forget behaviour the `true` flag asked for before.

The ordering matters. The JSON has to be merged into the in-progress report before `process()` runs, so the finished report carries it, and the existing comment stays to say so. `SurveyReport2.create` has changed too. Its first argument is now filled from `surveyResponse.testResult.connectionName` rather than `surveyResponse.question.id`. That needs a check against the new signature, so that the question id still reaches the report somewhere, probably through `toReportData()`.

The Response2 builder in the survey state has changed alongside this. `setSequenceNumber` is gone. `setIndex` now writes `response`, which is read back through `getIndexOrNull`, and a new `setQuestionLocaleId` writes `questionLocaleId`. Any caller that used the old `setIndex` to fill the locale id needs a look. A test should check that the serialised report includes the survey block with the expected index and locale id, and that `merge` happens before `process` is subscribed. It should also confirm that the chosen first argument is the one `SurveyReport2.create` expects.